Cancelling a route playback load while it is still running can spoil the next one. The next time range may not finish loading, or its line may include points from the cancelled range. Each new load should always finish with exactly its own points, whether the cancelled load had one page or several.

Today a cancel from the dialog sets `isCancel`. `getHttpData` consumes it once by returning early, and the handler's case 34 does nothing while it is set. That one-shot flag assumes exactly one request from the cancelled load is still to come. If the cancelled range is a single page, it may already be done, so the flag swallows the first request of the next range instead. If the range has several pages, later answers from the old load can still reach `list` after the flag is consumed. Either way the next polyline is wrong, or the load never reaches "完成".

I want `refreshData` to bump a load counter, and answers that belong to an older load to be ignored. I then drop the early return and the `isCancel` check in case 34. Tagging each request with the counter and checking it on arrival probably needs changes in the request and response code too, and I still need to look there. The test should cancel both a one-page range (06:00–06:02) and a two-page one (06:00–07:00). After each, it loads 06:00–06:01 and checks that the finished polyline has exactly 3 points.